The Site Estate issue lists misbehave when the network lets them down. Suppose a later page fails to load while scrolling the open or closed list. The user gets no clear error, and that page is never requested again, so the rest of the list stays out of reach. If the user pulls to refresh while offline and then retries from the network dialog, paging does not start over from the first page. Error replies that arrive after the user has left the screen should also be ignored rather than acted on. These cases need test coverage.

The fragments behind the Site Estate lists, such as OpenIssueFragment, page results as the user scrolls. Today, when a later page fails, onFailure only dismisses the progress dialog if currentPage is PAGE_START and stops the swipe spinner. It leaves isLoading set and currentPage advanced, so the scroll listener probably never asks for that page again. The user sees no message. The retry button on the network-error dialog calls siteIssueTrackerApi directly without resetting isLastPage or currentPage. After an offline refresh clears the list, the retry can therefore ask for the wrong page. Neither callback checks isAdded(), so a reply that arrives late can touch a fragment that is gone.

The fix in the fragments is small. In onFailure, a later page steps back: isLoading goes false and currentPage is decremented. The footer row stays put, so the next scroll to the end fetches the same page again. Every failure then shows the server_error dialog. The retry button resets isLastPage and currentPage to PAGE_START, the same as an online refresh. Both callbacks return early when the fragment is not added. I could avoid the stale-state problem by cancelling calls in onDestroyView, but the early-return guard is simpler and matches how the callbacks are already structured. The same pattern goes into the surveillance fragments and the log book's history call.

In SiteEstateTest I seed 44 issues and close 22 of them by calling setStatus on the first stored issue each time. Each list then holds 22 rows, which with one page of 20 plus a footer shows as 21 at first and 22 once the second page arrives. For each list, the test makes the network unreachable, scrolls to row 20, and asserts the server_error message. It then dismisses the dialog, scrolls back to the top, scrolls to the end again, and waits for 22.

Next, the test goes offline and pulls the open list's refresh layout, and asserts the list is empty. It comes back online, taps the dialog button, and expects 21 rows, then 22 after scrolling. That proves paging restarted from the first page. A second test opens the Site Estate tile through the shared leaveBeforeErrorsArrive helper. This pins down that late error replies are dropped without crashing or showing dialogs.